The single-entry cache's constructor takes a serializer type from an unnamed helper package. The other serialization code is moving to kotlinx.serialization, and this leaves the cache incompatible with the rest. Callers should be able to hand it a standard kotlinx KSerializer for the cached type. That keeps the codebase on one serialization library.

Today SingleEntryCache<T> imports Serializer from the unnamed package, and its constructor's last parameter is a Serializer<T>. Around it, the app events, the generated model serializers and the descriptors are all moving to kotlinx.serialization types: KSerializer, SerialDescriptor, and the kotlinx encoding and internal helpers. If the cache keeps the old type, any caller holding a generated $serializer or a KSerializer can't construct it. So I'll swap the import and change the parameter type to KSerializer<T>. Nothing else in this class needs to change.

The constructor passes the serializer up to the Cache superclass before the null checks run. That means Cache's constructor probably declares the old type too and has to move to KSerializer<T> in step. I still need to check Cache and every caller of SingleEntryCache. A test should build the cache with a generated KSerializer and confirm that an entry written under the fixed key reads back equal.